The favourite recipes screen still uses "dish" names for data that is really recipes. Its shared public list is called dishesList even though it holds Recipes objects, and a comment has to warn that the name is misleading. The loader method and the parsing locals use the same dish wording. Sibling fragments have similar leftovers, such as a transactions list and an ingredients array named after other things. I want names that say what they hold, so readers stop tripping over them. Behaviour, the server keys and the screen's output must stay exactly the same.

Today the fragment keeps a public static ArrayList<Recipes> named dishesList, shared by every instance. Its Javadoc has to say "despite its name" to explain it. onCreateView calls a private getDishList, which shows the progress dialog and posts the getFavouriteRecipeList request. The reply handler does the following:
- It clears dishesList first.
- It checks that responseCode equals "200".
- It reads recipeList with optJSONArray into a local dishList and walks each dishItem.
- It builds a Recipes from each one, with the favourite flag fixed to "1".
- It attaches a fresh FavouriteRecipeAdapter.
The static updateList(pos) removes from the same list and pushes it back into the adapter.

Nothing here is broken at runtime. The problem is that the names come from another domain, so every reader has to translate "dish" into "recipe". The comment only exists to cover that gap. The fix is to rename the field, the loader and the two parsing locals to recipe terms. Once the field's name says what it holds, the warning can drop out of the comment, leaving only the fact that the list is shared.

I am deliberately stopping at names. The code suggests other cleanups:
- Make the list non-static, since sharing it across instances and reaching it through static updateList is odd.
- Rename setDishMemo on the model.

The first changes behaviour and lifetime, and updateList's callers depend on the static access. The second belongs to the Recipes model and maps the server's "dish_memo" key, which must not change. The JSON keys "recipeList", "recipeID", "dish_memo" and the rest stay as they are, because they belong to the server. For the local JSONArray I choose recipeArray rather than recipeList, so it does not read like the "recipeList" key or clash with the field name.

The field is public static, so other code may read or write FavouriteRecipeFragment.dishesList directly. The adapter or a detail screen is a likely example. I still need to search the project and update every such reference, or the build breaks. The same pass covers the sibling fragments:
- RecipeFragment has its own dishesList, a getDishList, and generic jsonObject1/2/3 names.
- CustomerTransactionFragment holds Transactions in a list named dishesList, and has a dishObject and a getDishList that fetches transactions.
- IngredientListFragment calls its ingredients array reviewList.

All of these get names that match their contents. RecipeFragment's comments about the request chain also mention the dish list, so they need the same wording change.

The edge cases must come through untouched, since they sit inside the code being renamed:
- After a non-200 code or a JSONException the list stays empty, because the clear happens before parsing.
- A missing recipeList array yields an empty list because of the null check in the loop condition.
- optInt gives 0 for missing numeric fields.
- Images keep their array order.
- updateList still throws on an out-of-range pos, and still needs the adapter to have been set.

I must not move the clear or the adapter creation while touching these lines.

A test should pin the parsing outcome rather than any names. Feed a "200" reply with two recipes and check the following:
- The list holds exactly those two in order.
- Their fields are mapped, including zeros for absent times.
- Favourite is "1".
- Image order is preserved.

A non-200 reply should leave the list empty even if it was filled before. A reply without recipeList should give an empty list. Calling updateList(0) should shrink the list by one and hand the shorter list to the adapter.